The test helper's methods for reading the recorded server requests declare a checked IOException. Tests cannot call them inside polling lambdas and must wrap each call in try/catch or a private helper. Reading the request log should fail the test on error without forcing that boilerplate.

Today JobData.requests() reads the server log with Files.readAllLines when the log exists, and returns an empty list when it does not. Both it and requests(String path) declare throws IOException. That clause is the friction. JobData.await takes a lambda, and a lambda returning a boolean cannot throw a checked exception. So HomeJobTest carries a private count helper that catches the exception and rethrows it as an AssertionError. The new MessageJobTest will want the same calls.

I plan to catch the IOException inside requests() and rethrow it as an UncheckedIOException. A read failure then still fails the test, with the cause kept, and callers need no handling. I also drop the throws clause from requests(String path), since it only filters requests() by the path before any query string. After that, the count wrapper in HomeJobTest can go, and its await can call JobData.requests(...).size() directly. Other callers with now-unneeded catch blocks probably still need a look. A missing log still yields an empty list.